The image-map helpers in the coordinate utility class have names that don't say what they do. `mergeFormats` actually joins a URL and a query string. `translateLabel` shifts any coordinate array by an offset. `appendLabel` writes an HTML `<area>` element. The callers make this worse: in the axis layer, the buffer that collects the image-map areas is called `dataset`. Anyone reading the axis or layer code has to open the helpers to learn what they produce. Rename them so the names match their behavior, with no change to the generated image-map output.

In the axis layer, two methods build HTML image maps. One covers the axis labels and one covers the evenly spaced axis segments. Each returns null when the data URL is the literal "{disable}". Otherwise each combines the data URL with the expanded `dataPattern` through `CoordUtil.mergeFormats`. Then, for every label or segment, it computes corner coordinates with `computeCorners` and offsets them by `originX`/`originY` through `CoordUtil.translateLabel`. It passes the result, along with formatted href and tooltip strings, to `CoordUtil.appendLabel`, which writes into a StringBuffer named `dataset`. The generic `Layer` builds its data-point image map through the same three helpers.

The problem is only naming. The comments in `CoordUtil` already describe the real behavior:
- `mergeFormats` joins a URL and a query, giving "" for an empty URL, `url?query`, or `url&query` when a query is already there.
- `translateLabel` moves any coordinate array by (dx, dy), x at even indexes and y at odd ones.
- `appendLabel` appends one `<area>` line, a rect for four values and a polygon for more.

None of these touch "formats" or "labels" in the sense the names suggest. `translateLabel` is even used by `getRectCoor`, which has nothing to do with labels. And `dataset` implies chart data when it really holds markup.

I'm renaming them to `joinUrl`, `translate`, and `appendArea`, and the local buffer in both axis methods to `imageMap`. I considered keeping the old names as thin wrappers, but that would leave two names for each operation. These are package-private static helpers on a package-private class, so the call sites should be within reach of a search. A straight rename is cleaner.

The risk is missing a call site, which would just be a compile error, not a silent change. I have to update `getRectCoor` inside `CoordUtil`, the data-point loop in `Layer`, and all five call sites in the axis layer: two `joinUrl` calls and three `appendArea`/`translate` pairs. The signatures and bodies stay identical, so argument order is the same. That covers URL then query, coords then dx/dy, and buffer, coords, href, then extra attributes. Null coords and arrays shorter than four still return early exactly as before. I should still search the rest of the project for other callers of the old names, and check any reflective or string-based references, though that seems unlikely for static package-private methods.

Nothing else in these methods changes. The "{disable}" check, the precision rounding for label scales, the thickness split of -t/2 to t - t/2, and the skew-based corner math all stay as they are. So the emitted strings should be byte-for-byte the same.

For tests, I want to pin down the output, not the names:
- the label-axis and segment-axis image-map methods should return the same strings they do now for a fixed axis, origin, URL, and tooltip;
- null should still come back for "{disable}";
- `joinUrl` should give "" for a blank URL, use "?" for a plain URL, and use "&" for a URL that already has a query;
- `translate` should return null for null input and shift even and odd indexes by dx and dy;
- `appendArea` should emit nothing for fewer than four coordinates, a rect for exactly four, a polygon for more, and leave out the href when it is empty.